When no last-known location exists, the client asks for a fresh fix. It queries the enabled providers a second time on the main thread, even though it already has that list from the background lookup. The fresh request should use the same providers that were just checked, and the main thread should not repeat a system lookup.

Right now the background task in ThreadPools.execute calls manager.getProviders(true) and maps each provider through getLastKnownLocation. If nothing comes back, it posts to main and calls requestFix(id). requestFix then calls manager.getProviders(true) again, this time on the main thread, to build the waiting listeners. That is a second system query. It can also return a different set than the one just checked, if a provider is toggled in between. I'll capture the list in a local and pass it to requestFix as a parameter. Then the listeners cover exactly the providers whose last fix was missing, and the main-thread call is gone.

The id == request guard and the SecurityException handling stay the same. A stale list is acceptable here. If a provider was disabled meanwhile, requesting updates from it probably still needs checking, since the main-thread part isn't wrapped in the same catch. requestFix is private, so its callers are probably only within this class. A test should confirm that getProviders is called once per lookup when no cached fix exists.